The device tab has several problems. Account, device and avatar-storage requests go over plain HTTP. The downloaded avatar lands in shared external storage. Any other app on the phone can send the massage-mode broadcast and drive the chair. Pull-to-refresh spins forever when location permission is denied. The location client keeps running after it reports. The custom toast keeps showing its first message. A failed user-info fetch gives no feedback. I want encrypted requests, the avatar kept in app-private storage, and only this app able to switch chair modes. These smaller glitches should be fixed too, because users notice them.

DeviceFragment builds its request addresses as plain http strings: CHECKUSER, requestUrl, the STS address in the OSS download routine, and the OSS endpoint. All of them should use https. The servers behind them are the same, so the scheme change is all that is needed. The avatar is the bigger case. The icon_path written after login and the directory given to UploadUtils.savePhoto both point under Environment.getExternalStorageDirectory(). I am moving both to getActivity().getFilesDir() plus "/Heads". The path and the save directory have to stay in step, and Personal2Fragment has the same icon_path line, so it changes the same way. After that the Environment import can go in both files.

The CyveToReceiver is registered with only an action filter, so any sender of CYVETO_VR_ACTION reaches it. Checking the sender's package inside onReceive is awkward. Registering with a broadcast permission lets the framework do the filtering. MainActivity gets a signature-level PERMISSION_MASSAGE, and its sendMassage passes that permission when it broadcasts. The fragment registers with the same permission. Other code that sends this action directly probably still needs a look. The manifest also has to declare the permission.

The OSS download currently calls task.waitUntilFinished() inside the HTTP callback, which is probably the main thread, and then saves the bitmap there. I am moving the wait and the save to a worker thread. Two details matter. I compute the heads path before starting the thread, because getActivity() may be null by the time the thread runs. I also reset downBitmap to null before each request, so a bitmap from an earlier download is never saved under the new token. For the thread to use task and heads, both have to be final.

Then the smaller fixes. When location permission is missing, the refresh path does nothing, so ptrClassicFrameLayout never completes. I will complete it, with a null guard, and show a toast asking for network location permission. The listener in onReceiveLocation now stops mLocationClient, since one fix is enough. The ping helper leaves its input stream open and never destroys the process, so I close both. In the toast helper, the text is set only inside the branch that builds the toast, so a reused toast probably keeps its first text. I am moving the setText call out, to look the view up through toast.getView() on every call. onActivityResult compares sname with != "", which compares references and passes a null name. TextUtils.isEmpty handles both cases. An empty onFailure for the user-info call gets a short toast, here and in Personal2Fragment.

I keep the existing savePhoto signature and the token-based filename, because the display code reads icon_path as the file to load. Only the base directory changes.

Tests should pin down a few things. A broadcast of ACTION_MASSAGE from another installed package must not change the chair mode, while MainActivity.sendMassage from the app still must. Logging in from the device tab must end with an icon_path under the app's files directory that names the token, with the file actually present once the worker thread finishes. The Personal2Fragment test should assert the same path prefix. It also needs to idle the main looper before reading the icon, since saving no longer happens inline.